When the admin opens a song from a direct link and presses delete, the app fails. It should remove the song like any other delete, since a direct link shows only that one song and no list of titles behind it.

In ListContributionActivity, the delete handler removes the song and title nodes under titleId from the database. It then calls titles.remove(selectedPosition) and notifies titleAdapter. When the activity is opened with the "direct_read" action and an "id" extra, the titles list is probably empty, so there is no row at selectedPosition and the remove call throws an index error. The database deletes are issued before that, but the exception means the panel is never hidden. The smallest fix is to remove the row only when selectedPosition < titles.size(), and to keep the database removal and the adapter refresh as they are. I could look up the position by key instead, but a direct link has no row to find, so a bounds check covers the case.

The test in ContributionsTest extends the existing admin delete flow. After one song is already deleted from the list, it builds an Intent carrying the admin user_id, an empty pid, action "direct_read" and the id of the remaining title. It checks that the delete button is visible, clicks it, and asserts that titles() drops to zero.